The search screen's result tabs show nothing. Each tab keeps the query and page it was given, but no hits ever reach its list, so Courses, Lessons, Quizzes and the All tab stay blank after a search. Each tab should show its first page of hits as soon as a search runs. Scrolling to the end of a tab should append the next page of that type, until a page comes back empty. A new query should start the list over from the top. Without this the search screen is not usable.

Right now SearchResultsFragment reads its ResultType from the arguments and builds a RecyclerView with a LinearLayoutManager. It tracks term and page, and on reset it clears the term, sets page back to DEFAULT_INDEX and drops the list's adapter. Nothing ever gives the list an adapter. The class comment says so: the results were meant to come from the search screen's view model, and until that existed the tab only kept its query and page. The need is to connect the tab to that view model and to add paging.

The view model is SearchSharedViewModel, scoped to the activity. I will get it with ViewModelProvider(requireActivity()) and not from a fragment-scoped owner, because the All tab's search fills the first page for every type at once. A tab that created its own view model would never see those results. Each tab observes the LiveData for its own type with viewLifecycleOwner: courseResults, lessonResults or quizResults, and allResults for anything else. That way a recreated view re-attaches cleanly. I considered having each tab fetch its own first page, but that would send a second request for data the All search already brings back.

When results arrive, the handler checks the page. If page equals DEFAULT_INDEX, or if there is no adapter yet (for example after the view was rebuilt), it builds a new SearchResultAdapter from the hits and sets it on the list. Otherwise it appends the hits with addItems. A null response is treated as an empty hit list. If the list is gone, or resultType is null, the handler returns without doing anything. Reset and onDestroyView now also set the adapter to null, so a later page cannot be appended to a list that no longer belongs to the current query. Whether an empty page really stops further loading depends on SearchResultAdapter and its scroll listener. That probably needs a look.

For paging, the fragment implements OnLoadMoreListener and passes itself to the adapter. The scroll listener counts pages from 1, and its first call asks for page 2. So I store page - 1, and the first load-more requests index 1, which is the second page of hits. The fragment then calls the matching view model function, getSearchResultsCourses, getSearchResultsLesson, getSearchResultsQuiz or getSearchResultsConceptPages, inside viewLifecycleOwner.lifecycleScope. If there is no term, it does nothing.

This only works if the back end takes a page number. SearchRepository currently takes an offset and sends it straight through as the f parameter. With that, page 1 would mean an offset of one hit, not the second page of ten. I will rename the parameter to page in searchCourses, searchLessons, searchQuizzes, searchConceptPages and search, send page * PAGE_SIZE as f, and update the repository comment to say pages are counted from 0. This keeps PAGE_SIZE inside the repository, so the fragment never needs to know it. The view model's functions probably pass the page straight through, but I still need to confirm that.

Tests should pin down several things. A search builds f as page times the page size, so page 0 gives 0 and page 1 gives one full page. onLoadMore(2) asks the view model for page 1 of the tab's own type. Results at the default page replace the list, and later pages append to it. After reset, the next results start a fresh adapter instead of appending to the old one.